The code-scan activity relies on bare magic numbers: the album request code 655 in onActivityResult and the 1500 ms first-result delay in the scan flow. Across the device-adding screens these literals should become named values, so that readers can tell what each number means and the values stay consistent where they are shared.

CodeScanV4Activity's onActivityResult forwards to the base class only when the request code equals 655, the result is RESULT_OK and no loading is shown. Before forwarding, it sets mCanScanCode to false. The delayed parseResult(resultData, true) call uses a literal 1500. The comment above the check also repeats "655". Nothing in the code says 655 is the album picker request. It probably has to match whatever CodeScanV2Activity uses to launch the album, so a bare copy could drift.

I'll compare against REQUEST_ALBUM. I need to check that it's reachable from this class, probably defined in the base. I'll also update the comment to name it. For the delay I'll use a named FIRST_DELAY_TIME_MS. Its value must stay 1500 so behaviour doesn't change. The same cleanup also touches sibling screens (-12/-13 error codes, -9998) and a test (command 117). A test should confirm that album results still reach the base class and that the first-result delay is unchanged.